The sample LDAP access item classes configure their property columns with bare integer IDs such as 1060870 and 1061120. Nobody reading registerMessages can tell which property is being dropped, resized or relabelled without looking the numbers up elsewhere. The wanted outcome is that each call names its property symbolically, with no change in behaviour. That makes the samples readable and keeps them correct if the underlying ID values ever move.

Right now SampleAttrAccessItem.registerMessages calls super, then unregisters 1060870 and 1060865. It registers 1060868 with the attribute-op label and five IDs from 1061120 to 1061124 with the read, search, write, selfwrite and compare labels. SampleStructAccessItem does the same kind of thing: it unregisters 1060870, sets a width of 4 on 1060868, and registers 1061120 to 1061123 for browse, add, delete and proxy. The labels show what each number means, but the numbers themselves don't. Worse, 1061120 stands for "read" in one class and "browse" in the other, and that only becomes clear by comparing them side by side.

I'll replace each literal with a named property constant. In the attr class that means PR_RIGHTS, PR_ADDEDOBJ_FILTER, PR_ATTR_OP and the PR_ACCESS_* names. The struct class gets PR_ACCESS_BROWSE, ADD, DELETE and PROXY. I assume these are probably reachable through the AttrAccessItem and StructAccessItem hierarchy, but that needs a look. Each constant must equal the literal it replaces. This matters most where one value has two names, such as PR_ACCESS_READ and PR_ACCESS_BROWSE, which presumably share 1061120. Any test only needs to check that the registered property set and its labels stay the same as before.